The shared recycler-screen binding does not line up with the screens that use it. MyFavouritesActivity and SFEParkConfirmation, plus their dispatchers, read views from it under names the binding does not provide, so they cannot be wired up. Also, the list field and the progress field appear to point at each other's views. The binding should offer every view these screens read under the name they use, in both of its layout shapes. A view a layout lacks should come back empty rather than pointing at some unrelated view. The favourites empty state should also respond to taps again.

RecyclerScreenBinding has two constructors, one per layout shape, and each stores its arguments straight into the like-named fields. The screens, though, ask for emptyView, footerLayout, contentLayout, loadingView, contentImage, titleText, shimmerView and shimmerLayout, and none of these exist. Separately, I believe the arguments arriving as recyclerView and progressIndicator are crossed relative to what the screens expect, probably because of how the callers pass them. So in both constructors I'll assign each of those two fields from the other's parameter. Renaming the parameters would be more invasive, since the existing field names are already read elsewhere.

I don't want to rename the existing fields, because other readers may depend on them, so I'll add the screen-facing names as extra final fields that alias the same views. In layout 0 (MyFavourites), emptyView is the included empty layout, typed as EmptyErrorBinding. footerLayout and contentLayout are both the list's container, contentImage is ivBack, titleText is tvFilter, and shimmerView and shimmerLayout are both the scroll view. loadingView is null there. In layout 1 (SFEParkConfirmation), emptyView, footerLayout and contentLayout are null. loadingView is the item label passed as emptyLayout, contentImage is the quantity label passed as ivBack, titleText is tvFilter, and shimmerView and shimmerLayout are again scroll. The null slots are the edge case: any caller that reads a slot its layout lacks will get a NullPointerException, so the dispatchers for each screen need a look to confirm they only touch their own slots.

MyFavouritesActivity must also change. Because emptyView is a binding rather than a View, the click listener has to go on emptyView.getRoot() instead of on emptyLayout. A test should build each variant and check two things: every alias resolves to the expected argument, with nulls exactly where listed, and recyclerView and progressIndicator hold the swapped views in both constructors.